The fallback selection in LoadErrorPolicy refers to fallback types as bare integers 1 and 2. This makes it hard to tell which kind of fallback each branch selects, and it silently breaks if the meaning of those numbers differs from what the policy interface defines. The logic should read in terms of the interface's named fallback types, with the same behaviour and exclusion durations.

Right now getFallbackSelectionFor asks fallbackOptions whether type 1 is available and, if so, returns a FallbackSelection for 1 with a 300_000L exclusion. Otherwise it checks type 2 and returns a selection with 60_000L. If neither is available, it returns null. The comment only calls them "option 1" and "option 2", so nothing says that 1 means a location fallback and 2 means a track fallback. Those literals only work if they happen to match LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK. I'll swap each literal for the matching named constant in both the availability checks and the FallbackSelection constructors. I should confirm that the constants really hold 1 and 2, so the order and durations don't change.

The null return and the five-minute and one-minute exclusions stay as they are. A separate check of the same constant values is probably pointless. Any other literal fallback types in the project probably deserve the same swap.

A test should pin down three cases. When location fallback is available, the selection is FALLBACK_TYPE_LOCATION with 300_000 ms. When only track fallback is available, it is FALLBACK_TYPE_TRACK with 60_000 ms. When neither is available, the result is null.